The application class inherits from an unclear base type `b_2` and calls an equally unclear `a_2.e(this)` in `attachBaseContext`. Readers can't tell that this is multidex setup. The class should use the standard AndroidX multidex base and install call so its startup is obvious and maintainable.

Right now `MusicEditorApplication` extends `f1.b_2`. In `attachBaseContext` it calls super, sets the static `instance`, and then calls `f1.a_2.e(this)`. Those names tell a reader nothing. The pattern of a base class plus an install call from `attachBaseContext` is what multidex setup looks like, so I'm switching to `androidx.multidex.MultiDexApplication` and `MultiDex.install(this)`. This matches how other places now use readable library types, like `DraggableItemAdapter`, `GlideRequests` and `HandlerExecutor`, in place of opaque ones. I want the same call order as today: super first, then the `instance` assignment, then install.

One thing I still need to check is that the androidx multidex dependency is declared in the build. I also need to check whether the `f1` classes are used anywhere else, or can be dropped. For testing, a launch should still pass through `attachBaseContext` with `instance` set before `onCreate`. The app should also start cleanly on pre-Lollipop devices, where multidex install actually matters.